Several activities copy fields like `this.context` and `this.taskId` into throwaway locals right before passing them along. In ChooseUserActivity this adds a pointless `Context` local and the only use of the `android.content.Context` import. The goal is to drop that noise with no change in behavior.

In ChooseUserActivity's setup code, `Context context = this.context;` exists only to feed `new LinearLayoutManager(context)`. The local adds nothing: the layout manager is built in the same statement sequence, and the field is read again later anyway. The same redundant pattern shows up in ExtendActionActivity, HistoryTaskActivity, DetailTaskActivity, InfoVerifySignatureActivity and RegisterBusinessWorkflowActivity, where contexts and task IDs are staged in locals before a Retrofit call. I'm cleaning all of these up together so they stay consistent.

Passing `this.context` straight to the `LinearLayoutManager` constructor gives the same result. Once that's done, nothing in this file refers to the `Context` type, so the `android.content.Context` import has to go too or it will trigger an unused-import warning. I'll keep `this.` rather than a bare `context` to match the explicit field access used elsewhere here. No new test is needed. The existing behavior to keep is that the user list still gets a vertical linear layout and the `loadAllUsers` default stays true. A build check confirming no remaining `Context` references is enough.